In the quick search screen, the history list's header button that clears the history should read "Очистить". Buttons inside list rows may be showing a generic label, or none, instead of their real one. Users need to see what the button does, so the label should be right.

QuickSearchTest opens the search screen a second time with an empty query. It waits until the recycler's texts include the picked title "Каменный сад", which shows the history is listed. Nothing checks the header's clear button, so a wrong or missing label would pass. Notes rows and download rows have the same gap, so the button labels in list rows probably come from one shared place and need a look there too. Download rows differ: their resume/pause button is only an icon and must not carry a placeholder such as "Открыть".

I put the check in the existing test and not in a new one, because it already reaches the filled history. The assertion comes after the waitFor, so the header is bound before I read it. It checks that "Очистить" is one of the texts from texts(recycler), and the recycler holds the header too. That is enough to pin down the label and needs no click. I import assertTrue for it.